The XView H5 floor has two problems. If the device clock moves backward, a stored show count within the 24-hour window is wrongly counted as active and can suppress the popup. A malformed floor height string crashes the floor. Both cases should be handled gracefully.

The 24-hour limit check reads `storedTimestamp` and only trusts `Babel_XViewH5_Set_Count` when `currentTime - storedTimestamp` is below one day. If the clock goes backward, or the stored time is somehow in the future, that difference is negative. A negative value always passes the `<` test, so a stale count keeps blocking the popup until the clock is a day past the stored time. Requiring `currentTime >= storedTimestamp` alongside the existing bounds makes a future timestamp count as 0, the same as an expired window. I prefer that to taking an absolute difference, because the window should only extend forward from the stored time.

In the bind path, `height?.toFloat()` throws NumberFormatException on anything that is not numeric, for example an empty string or a unit suffix. Switching to `toFloatOrNull()` sends that case into the existing `heightValue != null && heightValue > 0` guard, so it is simply skipped.

Tests should cover three things: a stored timestamp ahead of `currentTime` gives a count of 0, a non-numeric height does not crash, and "120.7" still truncates to 120.